The SDK's screens never show ads. Every page behaves as if the venue had none: the sponsor bars, banner, full-page and inline ad views stay hidden even when the venue's backend lists ads for that page. Venues sell these placements, so the screens should load each page's ads from the backend and display them in their slots. A tap should open the ad's address. Impressions and clicks should be recorded in analytics. A full-page ad should appear only once per page, not again on every reload. A page with no ad in a slot should still hide that slot.

Right now `AdsManager.AdPage` is a stub. `load` calls `listener.onSuccess(this)` at once unless the page is disposed. Every render method (`renderSponsorBar`, `renderFullPageAd`, `renderBannerAd`, `renderInlineAd`) just calls `hide` on its view. `inlineAdViewAttachedToWindow` does nothing. The page type, minor and form factor passed to `setData` are stored and never used. Nothing ever reaches the backend, which is one reason no ads appear; the other is that every render method hides its view.

To fix this, `load` has to fetch the page's ads through the core data manager: `ConcessionsCoreManager.getInstance().getDataManager().getAds(mPageType, mMinor, mFormFactor)`, returning an `AdsResponse`. It should run on `Schedulers.io()` and deliver on the main thread, because the listener goes on to touch views. I keep the `Disposable` on the page. `dispose()` can then cancel an in-flight request, so a listener never fires after the screen is gone. A second `load` should also cancel the first, so two responses can't race each other. On success I store the response and refill the existing `InlineAds` list in place rather than replacing the object. Callers may hold a reference from `getInlineAds()`, and clearing first means a reload doesn't pile duplicates onto the old entries. A null inline list in the response is possible, since each slot may be empty, so I only add when there is one.

For rendering, I could have kept the hide/show logic in `AdsManager`. But the views are where image loading, click handling and click analytics naturally belong, so each view gets a `render` method built on a shared `AdView.show`. That method hides the view when the ad is null. `AdsManager` then just passes the right slot, or null when nothing has loaded yet (`mAds == null`), and an empty slot still ends up hidden. Sponsor bars and the banner log their impressions inside their own `render`. Inline impressions are logged when the view attaches to the window, using the ad and index the view remembered in `render`, so an ad only counts once it is actually on screen.

The full-page ad needs its own state. I add `mFullPageAdShown` and return early once it is set. That way a reload of the same page, say after returning to the screen, doesn't pop the interstitial again. When no full-page ad exists I hide the view and leave the flag unset, so a later load that does return one can still show it. When there is one, I render it, make it visible and record `FullPageAdImpressionAction`. All the render methods must also tolerate null views, because not every screen has every slot.

There are edge cases. `load` after `dispose` must still report the `IllegalStateException` rather than subscribe. An error from the backend should go to `listener.onError` with the same page, and the screens should then behave as before with hidden slots. `inlineAdViewAttachedToWindow` must skip views that have no ad. Other work has to land alongside this: the `AdsResponse` model, `getAds` on the data manager, the `render` methods on the views, and the new analytics actions.

A test should serve a page's ads from a stub server and open a screen such as the vendors list. It should check that the banner, top sponsor bar and full-page ad become visible, that an inline ad view appears, and that a slot with no ad stays hidden. Tapping an ad should fire an intent for its click-through address. Reopening the page should not show the full-page ad a second time.